The low-battery title and the other text labels draw through a helper called `a2_2.b` in `app.service.coroutine`. That name and package say nothing about text rendering. Call sites should point to a clearly named text helper that lives with the other UI code, so readers can see what renders the labels.

LowBatteryTitle formats the low_battery_title string with the slider_percent string built from `this.percent`. It then passes the result to `a2_2.b`. This only happens when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` passes, and otherwise the group is skipped. The helper wraps material3 Text with a default mask. Its location in a coroutine package and its opaque name make every label call site hard to read. I plan to move the object into a `material` package as `TextViews` with a `text` method and to repoint callers.

I am keeping the signature and argument order identical, including the trailing constants 0, 0 and 262142. This makes the call a pure rename, with the same behaviour and no need to rethink the mask. ButtonContent, MenuItemLabel and Glyph in the settings code need the same repointing. A check should confirm the title still renders the formatted percent and still skips when `(flags & 3) == 2`.